In AuthService, some parameter names and Javadoc are misleading. deleteAuth takes a whole Auth object but names it authId. The searchAll overload that takes a list of Integers is documented and named as if it took auth IDs, when callers pass role IDs. Fix the names and comments so readers call these methods correctly.

Right now deleteAuth(Auth authId) names a full Auth object as if it were a bare ID, and its @param tag repeats that. The searchAll(List<Integer> authIds) overload says it looks up detailed authorizations by a collection of AuthIDs. My understanding is that it returns the authorizations belonging to a set of roles, so both the Javadoc and the parameter name point readers the wrong way. I'll rename the parameters to auth and roleIds. I'll also rewrite the Chinese comment to say it queries the detailed authorization list for those roles, and update the @param tags to match.

Only the names and comments change, not the signatures or types. Callers and implementing classes compile unchanged and no behavior moves. Implementations probably still use the old parameter names, so they are worth a look and a rename for consistency. The matching DAO or mapper is worth a check too, to confirm it really filters by role ID. If it does not, the new comment would be wrong. There is nothing here that a behavioral test would pin down.